The class BookUtils no longer only holds book helpers. It also holds the server base URL (defaultUrl) and shared navigation, so its name misleads readers. It should be renamed to something that reflects app-wide configuration. Every caller, including the player's audio URL building, should then use the new name so the build keeps compiling.

Right now PlayerManager plays audio by joining BookUtils.defaultUrl with the goods URL taken from GoodsInfo. It does this only in the branch that leads to play(). The other branch shows a "please purchase" toast and calls onDestroy(). Many other places reference BookUtils too: avatar loading, the APK download link, type titles and icons, and the detail-activity dispatch by type. The class has turned into general app configuration, so I am renaming it to AppConfig and not splitting it. A split would touch every caller in more complicated ways for no functional gain.

In this file the work is to swap the import and the one defaultUrl reference. Behaviour stays the same: the string is still joined with no separator. I still need to grep for any leftover BookUtils references in the files not yet covered. Beyond compiling, a test should check that the played URL equals the base plus goods_url, exactly as before.